The Postgres time series supplier cannot yet export and re-import all the data of one reference date. GetReferenceDatesBetween, GetRecordData and RestoreRecordData are not working Java code. Query also misbehaves when the caller passes the date range in reverse order. Instead of searching the whole range, it searches a single instant and finds nothing. All of this should work against the real database: list the datarefs in a range, dump their raw rows, and restore them all or nothing. Tests should prove it, because backup and migration tools depend on these calls.

In Query, when the from/to datarefs arrive reversed, the code takes the minimum first and writes it into iMinDateref. It then computes the maximum from that already-overwritten value. Asking for s_iDateRef+1 down to s_iDateRef-1 therefore leaves both bounds at s_iDateRef-1, and the query returns nothing. I keep the original "from" value in a local before reassigning, so min and max are both computed from the same inputs. In the existing insertQueryGetDelete test, I add the same query with the bounds swapped and expect the same two rows as the ordered call.

GetReferenceDatesBetween and GetRecordData are still declared native. I write them in Java on the JDBC connection the class already holds. For reference dates, I scan every Dati_* table, because a range can span years. I collect distinct datarefs with both ends included into a sorted set, so the result comes back in ascending order with no duplicates. On a database error it returns null. For record data, only the table for the dataref's year matters. Each row becomes a TimeSeriesRecord carrying the compressed blob and the uncompressed size. That needs a constructor taking a full row, which I add to TimeSeriesRecord. RestoreRecordData must put those rows back inside one transaction. Its contract, which the test fixes, is that it returns 1 when everything is inserted and -1 when any row already exists. In the -1 case, the rows inserted earlier in the same call must not survive.

For the test, the series helper currently hardwires s_iDateRef. Other tests insert at that dataref, and so does the raw-insert check. If the restore test shared it, GetRecordData would pick up foreign rows and the count of two would be fragile. So the helper takes the dataref as a parameter. Existing callers pass s_iDateRef, and the new test uses a dataref one day later. A day later is probably still the same year, so the same Dati table. The separate dataref still keeps GetReferenceDatesBetween over a narrow window returning exactly that one value.

I also want Insert_Raw checked end to end. I read comprimage back over a plain JDBC connection and compare bytes. The test clears and queries a table named "Dati" directly. I assume that reaches the yearly tables, probably as a parent table, but that still needs a look in the schema and in TestDB.open/exec. The test needs imports for Connection, ResultSet and TimeSeriesRecord.

The restore scenario goes like this. Insert two versions of one series, at timestamps 1000 and 2000. Check the reference dates, dump the records, and delete the procedure, so Get on the first key returns null. Restoring then returns 1, and Get returns a series whose string equals the original, which confirms the blob round-trips intact. Next I delete only the 1000 version and restore again. The 2000 version is still present, so the call must return -1. Exactly one row may remain for the procedure afterwards, which shows the re-inserted 1000 row was rolled back.

One edge case: GetRecordData has no ORDER BY, so the row order is not guaranteed. That does not weaken the assertion, since the surviving row count is one whichever record hits the conflict first. The test cleans up its procedure at the end, so reruns start fresh.